In the sticker-choosing screen, the code that shows the "no network" and "data error" toasts builds its message by concatenating an empty string with a value that is already a String. This is redundant and static analysis flags it. As part of a wider lint cleanup across the activities, the toasts should pass the resource text directly, with no visible change for users.

In LetsChooseSkr there are three places where a message is read from resources with getResources().getString, for R.string.no_network and twice for R.string.data_error. Each stores the result in abc and then calls Toast.makeText with "" + abc. getString already returns a String, so prepending an empty string only adds a needless concatenation and draws a lint warning. Using the string as-is gives the same text. The one case where the old form behaves differently is a null value, which would turn into the text "null". getString on an existing resource id should not return null, so I don't think that case can occur here.

I'm keeping everything else the same: the local abc variable, the use of app.getApplicationContext(), Toast.LENGTH_SHORT, and the rollback and loading logic around the error branches. This fits the cleanup being done in the other activities, such as removing unused locals and the needless Double.valueOf and toString calls. No new test is needed, because behaviour does not change. A quick manual check that both toasts still show the right localized text would be enough.